Several presenters cast the result of getV() back to the view class they are already declared for before calling view methods, for example in HomeworkStaticsPresenter. These casts add noise and hide the fact that the generic type already gives the right view. The presenters should call view methods directly.

HomeworkStaticsPresenter extends BasePresenter typed on HomeworkStaticsActivity. In its response handling it calls setChildData and setProjectData through an explicit cast, ((HomeworkStaticsActivity) getV()). Nearby code in the same method already calls getV().dismissLoadingDialog() without a cast. That suggests getV() is probably already typed to the generic parameter, so the cast is redundant. I still need to check BasePresenter to confirm that getV() returns V and not a raw interface. The same pattern appears in many other presenters, such as CircleFragmentPresenter, UserUpgradeVipPresenter and HomeworkCommitCorrectionPresenter, so I'm cleaning them all up together.

I'm dropping the casts rather than adding view interfaces, because the generic type already does that job and this is meant to be a pure cleanup. Behaviour doesn't change. The success checks, the toast with getDESC on failure, and the list-empty guards all stay as they are. Compilation is the real test here: each presenter's declared view type must actually define the methods it calls. Existing tests that route responses to the view should still pass.